The payment-password setting task still refers to the old SDK names: the update-pay-status request class under the request package, the activity's `telInput` field, and a plain `execute()` call. The rest of the SDK has moved to protocol classes and renamed the activity's phone field, so this task no longer builds against it. It needs to line up with the current names while keeping the same behaviour.

Right now `requestPwdSetting` builds an `UpdatePayStatusRequest` from the activity, its `cpInfo`, the two passwords, the phone number read from `telInput`, the auth code from `authCodeInfo.getValidCode()`, and mode 1. It runs it with `execute()` and returns the status code and status text for `showResult`. On success, `showResult` shows the text in a toast and, if the cached `userInfo.tel` is empty, copies the phone number from `telInput` into it. The request classes are being replaced by protocol classes across the SDK, and the phone field on the activity is now called `telEditText`. So this file refers to names that are going away.

I am making a rename only. I import `UpdatePayStatusProtocol` from the protocol package, keep the constructor arguments in the same order, and read the phone from `telEditText` in both places. I call `execute2()` instead of `execute()`, assuming it returns the same int status code the old call did. I still need to confirm that in the protocol class, along with `getStatusText()`. I am not touching the mode value 1, which is what tells this task apart from PwdClearTask (mode 0), or the empty-tel guard. `PwdClearTask` probably needs the same edit, so I should check it. A test should cover two things: mode 1 is sent with the phone text from the renamed field, and the phone is copied into `userInfo.tel` only when no phone is stored yet.